Several test classes each normalise the SAL output in their own way. They strip the "%%" line-number markers and collapse whitespace, and they cut out the guard of an operation Op with slightly different code in each class. Some tests skip the marker stripping altogether. I want one shared way to normalise output and extract the guard, so the tests compare consistently and stay short.

In RefinementTest the helper that picks the refinement files reads rapp_and_corr.sal. It then removes "%%\\d+" and collapses whitespace inline, with its own null check. The rinit.sal check repeats the same chain with no null guard. SequencesTest, SetsTest, RelationsTest and TranslationRulesTest have the same chain, plus a copied substring from "Op :" to the arrow. The end marker differs between them: " -->", "-->", or " AND r' = r". One SetsTest case collapses whitespace without stripping markers.

I'll add a static spaced method to WindowDriver that returns null for null input, and use it at both call sites here. The null-tolerant form does not protect the rinit read from a missing file. I'll also add guardOfOp, which keeps the normalised text in a sal field so tests can still search the whole translation. It has to be an instance field and not a return value, because callers need both the guard and the full text. RelationsTest then needs \Delta G instead of \Xi G, so that its guard ends at " -->". The existing string assertions should still pass unchanged.